Tapping download on a video creates its target folder on storage right away, before anything is fetched, so a failed or abandoned download can leave an empty folder behind. The folder should only appear once the video is actually being saved.

In the download handler, the code first checks whether the video is already saved and, if so, shows the existing toast and returns. Otherwise it calls mkdirs on the parent of `new File(filePath)` and then opens a non-cancelable ProgressDialog with the existing message. That means the directory is created before the transfer starts, regardless of how the transfer ends. If `filePath` ever has no parent, `getParentFile()` returns null and this line throws before the dialog even appears.

I'm dropping the eager mkdirs here. The folder should be created by whatever code opens the output file, just before it writes. I still need to check that the writer does create the parent directories, because otherwise a fresh install would fail to save its first video. A test should start a download while the directory is missing and check three things. A successful download ends with the file at `filePath`. A failed download leaves no empty directory. The already-downloaded early return still shows its toast.